The call-site table in BuildScript$ProcessResourcesClosure and its sibling closure classes uses a meaningless local and parameter name, arrstring. That makes the slot-to-name mapping harder to read. The name should say what the array holds, and it should be the same across all the BuildScript classes, with no change in behaviour.

In this class, $createCallSiteArray allocates a one-element String array. It hands the array to $createCallSiteArray_1, which fills slot 0 with "dependsOn", and then wraps the array in a CallSiteArray for the class. The only flaw is the name arrstring. It reads like a type tag and says nothing about the contents. A reader has to work out that each entry is the method or property name bound to one call-site slot.

I'm renaming both the parameter and the local to callSiteNames. I'm not restructuring anything, because the array size, the slot order and the CallSiteArray construction must stay exactly as they are. $getCallSiteArray probably relies on that layout. A plain rename keeps behaviour identical.

The same pattern appears in the other BuildScript closure classes and in BuildScript itself, so I'm applying the same name everywhere to keep them consistent. No new test is needed. The existing behaviour should still pass unchanged, and a check that slot 0 still resolves to "dependsOn" would cover this class.